The "my games" screen and local deletion of downloaded games need a dependable path through the cache database. Today the repository leans on helper calls for resetting, reading and saving the cache and its fetch time; some of those reads run on the caller's thread. A user switch clears more sync state than just the "my games" time. Nothing records a deletion that failed halfway so it can be retried on a later run. Callers also must decide themselves between a cached, full or partial fetch. I want one load call, tracked and retryable deletions, and consistent off-main-thread access.

Right now pollPending asks a global PendingGameIds object whether a game is pending. refreshIfNeeded goes through remoteApi.resetForToken and then syncStore.clearTimestamps. fetchMyGameIds reads the "my_games" time with syncStore.getAsync, cast to Long?, and loads cached rows with remoteApi.launchJob. syncMyGames writes through remoteApi.saveEntries and stamps time with runTimedAsync. Several launchJob calls, including the deviceId == null branch and both fold branches, run outside Dispatchers.IO. Nothing in the class deletes a game's local files, and no single entry point picks between a cached, full or incremental load.

I'll put the table work in a MyGamesLocalStore over a RoomDatabase. It needs two instances, because my_game rows and cache_meta rows live behind different objects. They are gameStore, reached through remoteApi.target's database, and metaStore, through the first element of syncStore.state. The naming of those fields is unclear, so I keep the casts in lazy properties. That way they run only on first use, not at construction. Every store call is blocking, so each one goes inside withContext(Dispatchers.IO). That includes the timestamp read and every loadAll in the fallback and success paths.

On reset, resetForUser deletes rows whose fingerprint is set and differs from the token. It reports true only if something was removed, and rows without a fingerprint survive. After a reset I clear just the "my_games" fetch time with clearFetched and drop "my_games" from pendingRequests.cachedKeys. That matches the existing comment. The old clearTimestamps probably wiped more than that. Saving now unwraps the posted response with getDataOrThrow, maps it with ProfileUtils.mapToEntries, and stores it under the token. Only a refresh stamps markFetched, so ordinary incremental syncs still leave the cache age alone.

For deletion I want a pending mark that outlives the process. The pending set comes from backupCache, and pollPending reads that same set, so waiters see real deletion state. The 20ms by 100 loop stays, and it still can't tell a timeout from completion. deleteLocalGame marks the game pending, clears its install record, then deletes the artifacts. It drops the mark only when the deletion reports true, so a partial failure stays pending. retryPendingDeletions copies the set to a list before looping, because each success shrinks the set under it. clearPendingDeletion exists for a fresh download, which replaces the files and so must lift a stale mark.

loadMyGames reads the installed ids and dispatches on fetchMyGameIds. FetchSkipped gives a local join carrying the skip reason. FetchFromNetwork syncs all ids as REMOTE with byRefresh true. FetchedIds syncs only the missing positive ids as REMOTE_INCREMENTAL. The placeholder in buildGameEntries has to be built to fit the entry class's current constructor; I still need to check that it yields the intended empty fields. reportDownloaded and reportEvent now return Result<Any?>. Callers that expected a SidebarBadge need a look.

Tests should pin down several behaviours. deleteLocalGame keeps the mark when artifact removal returns false and clears it when it returns true. retryPendingDeletions handles every pending id once. pollPending stops as soon as the id leaves the set. refreshIfNeeded clears only the "my_games" time and cache key when rows were actually dropped, and rows of the current user or with no fingerprint survive. loadMyGames routes each plan to the right JoinMode and byRefresh, and only the refresh path advances the fetch time.